Several `/objectif` commands misbehave when a milestone id is typed in a different case from how it was created, as in "CENT" for "cent". The milestone is found, but `palier info` then reports it as not reached, and `palier remove` leaves its "reached" flag in place. A new milestone that reuses the id then starts out already reached. The chat output also has problems. The items summary reads "donnés à seulement aux contributeurs" and "donnés à aux contributeurs". With exactly 20 problems, the problem listing ends with "... et 0 autre(s).". All of these should behave and read correctly.

Milestone lookup accepts an id in any case: `require` and the config's lookup and removal all find "cent" when the user types "CENT". The triggered flag in `GoalSavedData` is different. `showMilestone` calls `isTriggered(id)` and `removeMilestone` calls `unmarkTriggered(id)` with the raw argument the user typed, not the milestone's own id. The flag is probably stored under the canonical id. So `info CENT` shows "franchi : non" for a milestone that has been reached. `remove CENT` deletes the milestone but leaves the flag behind. The existing comment in `removeMilestone` says clearing the flag is meant to stop a reused id from starting out triggered, and this bug defeats exactly that.

The fix is to always use `m.id` when talking to the saved data. In `showMilestone` I already have `m` from `require`. In `removeMilestone` I have nothing until the milestone is deleted, so I look it up first with `findMilestone(id)`. I remove it only if that returns non-null, and I unmark `m.id`. I could lowercase the argument instead, but that would assume how the ids are normalised. Taking the stored id is correct whatever the matching rule is. The success message still echoes what the user typed, which is fine. Other callers of `isTriggered` and `unmarkTriggered` that pass user input, such as trigger and untrigger, still need a look for the same mistake.

Two smaller output fixes go in at the same time. The phrase "donnés à " was hard-coded before the ternary, which gives "à seulement aux contributeurs" and "à aux contributeurs". I move the "à" into the `giveToAll` branch, both in the `ok` message when setting the option and in the details listing. In the problem listing, the cap breaks out and prints the remainder as soon as `++shown >= 20`. With exactly 20 problems, that prints "... et 0 autre(s)." I add `problems.size() > shown` to the condition. With exactly 20, the loop simply ends after the last item. With 25, it still lists 20 and then says 5 others.

The test should go through the case-mismatch path. First `info CENT` on a reached milestone must show "Seuil : 1 K | franchi : oui". Then untrigger and re-trigger it, and `remove CENT`. After that, `create cent 5000` must list as "• cent seuil 5 K", not with the ✔ mark, which proves the flag left with the old milestone. Asking for a missing id should still produce "Palier autre introuvable.". Covering the 20-problem edge and the new wording would also be worthwhile.